The hybrid library has renamed its web-to-native callback type from JsCallback to WebCallback. Our behavior handlers, including the contact picker, still refer to the old name. They should build against the renamed callback type so the app compiles and keeps returning results to the web page.

OpenContactBehavior implements BehaviorHandler. Its handle method takes the context, the raw params string, a callback and a NativeResponse. The callback parameter is typed as com.garneren.lib.hybrid.callback.JsCallback. The interface in the hybrid library now uses WebCallback in that position. The old signature therefore no longer matches the interface, and the old import probably no longer resolves. I could keep a JsCallback alias in the library, but the other handlers are switching to WebCallback outright. One consistent type across all behaviors is cleaner than a shim.

The fix is to swap the import and the parameter type. The final modifiers and the null-context early return stay as they are. Any other code in this file that passes the callback along, or creates anonymous JsCallback instances as RecorderBehavior does, still needs a look. QrCodeScanBehavior, OpenAddressBehavior, PostDataToNative, NativeRouteBehavior and RecorderBehavior all change the same way. The main check is a clean compile, followed by a quick run of the contact picker to confirm the result still reaches the page.